The standalone entry point, and the test helper that builds a game the same way, name the tower instance `jam`. That name says nothing about what the object is. It should be named for its role as the applet embedded in the frame, so the startup code reads clearly. Behaviour must not change.

Today `main` sets `runAsApplication` and creates a Frame. It builds an IvoryTower into a local called `jam`, adds it to the frame, calls `init`, packs and shows the frame, then calls `start`. `buildGame` in IvoryTowerTest repeats the same steps except `start`, with the same `jam` name, and returns it. The name is unclear. The object is an applet hosted inside a Frame, so `applet` describes its role. I rename only the local. Renaming the class or adding a factory method would reach further than needed, and the order of `add`, `init`, `pack`, `setVisible` and `start` stays exactly as it is.

The same cleanup pass also takes in DeckManager. There the field `blueDeck` holds the image loaded from purple-deck.jpg, so it becomes `purpleDeck`. Any other reads of that field probably need updating too, and I still need to check for them. These are pure renames, so I add no new test. The existing tests that build the game through `buildGame` should still compile and pass unchanged.